The singleton holder for the dialog's composable lambdas types the button-label lambda as a custom TriFunction. ButtonLabelComposable is moving to Kotlin's standard three-argument function interface, so the holder should expose that field and its getter with the standard interface. That keeps the types consistent and lets Compose call sites that expect a standard function accept the lambda.

ComposableSingletons2 holds two lambdas. dialogContentLambda is already typed as Kotlin's Function2. buttonLabelLambda and getButtonLabelLambda use TriFunction<RowScope, Composer, Integer, Unit>, and the value from composableLambdaInstance is cast to TriFunction. ButtonLabelComposable itself is being switched to implement the raw Function3, so keeping TriFunction here would leave the holder's type out of step with its contents. A consumer such as a button's content slot almost certainly expects a Function3 for a RowScope receiver.

I could keep TriFunction as an alias or adapter. That adds a wrapper for nothing, since the standard interface is already what Compose works with. So I import kotlin.jvm.functions.Function3 and use Function3<RowScope, Composer, Integer, Unit> on the field, the cast and the getter, which mirrors how the Function2 field is declared. The key -613751195 and the false tracking flag stay the same, so recomposition identity is unchanged.

Other references to TriFunction across the module probably still need a look. A check should confirm that getButtonLabelLambda returns an instance usable where a Function3 row-content lambda is required.